On the hero history screen, tapping the search icon crashes the app when no proxy user info is loaded in the application. It should instead show the existing "用户编号为空!" warning and stay put, so users get feedback rather than a crash.

Right now the ivBeanSearch click listener builds storeId by chaining application.getProxyUserInfoBean().getSysNo(). If getProxyUserInfoBean() returns null, for example when the user info has not been loaded, that chained call throws before the StringUtils.isEmpty check ever runs. So the only guard in the listener cannot catch this case. I'll read the bean into a local variable and check it for null first. When it is null, I show the same Toasty warning and return, reusing the listener's existing early-exit pattern and message rather than adding a try/catch or a new message. When the bean is present, storeId is built exactly as before, and the emptiness check stays in place.

This file probably needs an import for ProxyUserInfoBean. Other listeners that chain getProxyUserInfoBean().getSysNo() the same way, such as the one that builds waitsysno, need the same guard, so I'll check for them. A test should pin down two things. With a null bean, tapping the icon shows the warning and goes no further. With a valid bean, storeId comes from getSysNo() as it does today.